Status messages in the instrument watch controller, and in several other controllers, pass their severity as bare integers such as 4. Nobody reading the call can tell which severity is meant without looking up what the number stands for. A wrong number would also go unnoticed. The activate, deactivate and remove actions should name their severity explicitly, using the framework's status message severity levels. What the user sees must not change: the same severities and the same message keys. This matters for maintainability and for keeping severity use consistent across the screens.

In InstrumentWatchBCC, doActivate, doDeactivate and doRemove each end the same way. They clear the request-running precondition and then send a status message built with createStatusMessage(getXession(), 4, ...). This happens both in the exception branch, which sends e.getMessage() and returns early, and on success, where the message keys are ELB_ECFE_SUCC_INSTR_WATCH_ACTIVATED, _DEACTIVATED and _DELETED. The literal 4 is a severity code, but nothing at the call site says so. In the sibling controllers the same kind of literals show up as 1 and 2 for other severities.

The framework's StatusMessage class in de.solsalio.framework.presentation probably already defines named constants for these levels. I'll use StatusMessage.INFO in place of 4 here, and the other controllers will map 1 to WARNING and 2 to ERROR. That needs an import of StatusMessage in this file, which it lacks today. I prefer the framework constants to a private constant in each controller because one shared source keeps the values consistent across all the BCCs. Wrapping the calls in a helper would change more than I want. This should be a pure readability change.

The one real risk is a wrong mapping. I have to confirm that StatusMessage.INFO really equals 4, or the messages will show with a different severity. Only the integer argument changes; keys, control flow and the precondition reset all stay as they are. The exception branch keeps reporting at the same level as the success path. That means a failure still shows up as informational. I'm not adding a justification for it, and changing it is not part of this refactoring. Other callers of createStatusMessage, showStatusMessage and the StatusMessage constructor with literal severities need the same treatment. Some of them need an import too, and I should check each file.

A test should confirm that each of the three actions sends a message with the INFO severity and the expected key on success. It should also confirm that on an exception the precondition is reset and the exception text is sent with the same severity. A check that the constants equal the old literals would protect the mapping.